The documentary channel screen crashes or behaves poorly when things go wrong. If a channel's link is missing from the database, or no installed app can play it, tapping the button takes the app down. If the channel list can't be read, the user sits on the loading panel with no explanation. When an interstitial fails to load, the app retries immediately and without pause. An ad that was already shown can also stay in place to be shown again. The screen should tell the user when a channel or the list is unavailable, and retry ads at a modest pace. The same fixes are wanted on the other category screens.

Today onDataChange casts each child of "Documentare" straight to String. A missing key leaves its field null. The button handlers probably build a view intent from that field and hand it to startActivity. A null link, or a link that no installed player can handle, is probably what ends in an uncaught exception. ActivityNotFoundException is the clear case, and the app dies from a single tap. onCancelled is empty, so a failed read leaves the loading panel up with no message.

For the links, I default every read to an empty string with Objects.toString(value, ""). Objects is already imported. Keeping the existing cast keeps the change narrow. An empty link no longer risks a null-related failure while the intent is built. It still fails to resolve to any activity, so it ends up on the same path as a missing player. I'll update the field comment: the fields are now empty, not null, for absent keys, and still null before onDataChange runs.

For the failure itself, there are roughly forty-four button handlers. Wrapping each startActivity call, or null-checking each field, would mean editing every one. Instead I override startActivity on the activity and catch ActivityNotFoundException there. The catch shows a long Toast from a new string resource saying the channel is unavailable. Every handler already calls startActivity on this activity, so they all get the guard unchanged. I should check that none of them calls it through another context. onCancelled gets a Toast too, built from a second new string that takes error.getMessage() as its format argument. Both strings have to be added to the string resources, with any translations the project keeps. As the comment says, the panels keep their visibility on cancellation, so the buttons stay out of reach.

On ads, onAdFailedToLoad calls loadAd again at once, with no delay and no counter. A device without connectivity loops on this. I post the retry on a main-looper Handler with a 30000 ms delay. Inside the runnable I check isDestroyed() before calling loadAd, so a closed screen doesn't keep requesting ads. There is still no attempt counter. Each failed load in flight schedules its own retry, which seems acceptable at that interval.

There is a second ad issue. A button path replaces the ad's callback, so the reset in loadAd's own callback never runs. The replacement callback calls loadAd, which only starts a new load. That leaves the already-shown ad in mInterstitialAd until a new one arrives, and another tap could try to show it again. Clearing mInterstitialAd at the top of loadAd fixes that for every caller at once, since an ad can only be shown once anyway. The field comment and the comment in the button callback need to say this. The same set of changes goes into the other category screens, such as Filme, Muzica and Religioase, so they behave alike.

A test should pin down several behaviours. An absent key yields an empty string, not null. Starting an intent that nothing can resolve shows the unavailable toast instead of throwing. onCancelled shows a toast containing the database error message. A failed ad load triggers no new load before 30 seconds, and none at all once the activity is destroyed. After loadAd runs, mInterstitialAd is null until onAdLoaded assigns a fresh ad.